The leveler tests are chained: one test's final step calls the next test directly, so a failure in a later test also shows up as a failure of the earlier one. Some of these tests then run twice, once standalone and once inside the chain. Each test should run alone and report its own result. A resource-check step should also continue into the correct next setup.

Right now testLeveler19 reloads every activity, compares it against the expected schedule, and then calls this.testLeveler20() as its last statement. The comment there admits what this causes. testLeveler20 runs only when everything before it passes. Any exception it throws also fails testLeveler19. If the runner also picks up testLeveler20 by itself, that test probably runs twice. I'm removing that call, along with the comment above it. I'm also updating the javadoc so it no longer says the method "continues into testLeveler20". Leaving that wording in would mislead whoever edits the expectations next.

Separately, the resource check that reloads the four resources ends by calling setup17(), and the comment there says this runs only after all four are checked. That looks like an off-by-one in the chain, and the step should go into setup18() instead. I'm keeping that call and only fixing the target. Removing it would be a bigger change to the setup flow, and I haven't traced whether anything else reaches setup18. Whether setup17 is still needed on some other path needs a look. To verify, failures should be attributed per test: breaking testLeveler20 should leave testLeveler19 green, and the resource test should go through setup18.